Several Robolectric test classes copy the same boilerplate that shadows ConnectivityManager to report an internet-capable network. Some run it in init, some in @Before, and some in private online/setOnline helpers. Tests that only need to be online should not have to set that up. Tests that check offline behaviour should be able to switch connectivity with one shared call instead of each class keeping its own copy.

In CloudProjectActionMenuDialogTest, theMenuShowsTheCloudProjectAndRenamesIt opens by getting the ConnectivityManager through ApplicationProvider. It then calls shadowOf(connectivity).setNetworkCapabilities on the active network, passing a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET, and only after that builds LauncherActivity. The same snippet appears with small variations across the cloud-project tests: an init block in ProjectToCloudManagersTest, a @Before goOnline in RealCloudProjectRepositoryTest, and private setOnline/online helpers in the rename dialog, share sheet and prepare-for-edit tests. The duplication exists only because each class has to arrange "online" itself.

I'm moving this into one shared setOnline(Boolean) in com.renlenex.studio that the offline-testing classes import. The rest of the setup probably belongs somewhere common so Robolectric tests start online by default; I still need to check where the other files place that default. If it exists, this menu test needs no connectivity code at all. That lets me drop the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities imports, while the rest of the test stays as it is. One edge case matters: a test that switches to offline must not leak that state into later tests, so the default has to be reapplied for every test, not once per process. This test should keep passing as is, which shows that the menu and rename flow still sees a connected device without any local setup.